Logging out from the main screen's slide menu opens the login screen, but the stored user details (ID, name, branch, avatar, store-manager flag and so on) are still saved afterwards. Logging out should wipe that stored user so the app no longer behaves as signed in.

The confirm handler of EditLoginAlert starts the login activity, then calls S.remove once per user field, and finally calls menu.showContent(). Each S.remove call is given the value returned by a G getter, such as G.getUserID() or G.getHeadPhoto(), rather than the name of the stored entry. So it asks storage to delete an entry named after the user's actual ID, name or photo. That entry probably does not exist, and the real entries stay in place. The fix is to pass the key constants from T instead: T.USERID, T.EMPLOYEENAME, T.FENDIANID and the others.

I need to check that each constant is the exact key the matching G getter reads. This matters most where the names differ, such as getUserName with T.EMPLOYEENAME and getCmdId with T.ITEMCOMID. The order of the calls and the jump to login stay as they are. A test should log in, tap editLogin, confirm with the sure button, and then assert two things: the next started activity is the login screen, and each of these keys is gone from storage.